The binding class behind the my-chat list screen does not compile, so the chat list layout cannot be inflated through its binding and MyChatFragment has nothing usable to bind. It looks up view ids and its own binding tag through a resource class member that is not the generated id class. It imports the progress-colour binding adapter from a package where that adapter is not found. It also does not satisfy everything its data-binding base class requires. The class should build and bind the layout as it does now: register the same views and set the loading bar colour on a full rebind.

Today MyChatBindingImpl registers five views (swipe layout, recycler view, loading frame, video-call card and component) into sViewsWithIds with fixed binding indices. It tags the root with itself and, on a full rebind, calls BindingAdapters.setProgressColor on the loading bar with 0. Every id reference goes through com.proyecto.elcomplex.tgcustom.R.ViewIds, but Android generates view ids under R.id, so none of these resolve. The import of BindingAdapters from the bindingadapters package is probably stale too; the adapter should be imported from app.ui.adapters.

The fix is to point every id reference, including the dataBinding tag key, at R.id. The indices and constructor casts stay exactly as they are, because they line up with the bindings array passed to the VideoListBinding constructor. I also need to satisfy ViewDataBinding's abstract contract. The class already has mDirtyFlags and executeBindings, but it lacks setVariable and onFieldChange. The layout declares no variables and observes no fields, so both can simply return false. Returning false from setVariable is the documented way to say "unknown variable", and the generic setters then behave sensibly. I prefer this to inventing a placeholder variable or observable just to have something to handle, which would make the binding claim state the layout does not have.

There are edge cases to keep in mind. executeBindings still keys off the dirty flags, and mDirtyFlags starts at -1L, so the first pass applies the progress colour. With no fields observed, nothing should ever mark the binding dirty apart from invalidateAll. Because onFieldChange returns false, a stray field notification cannot trigger a rebind.

Around this, VideoListBinding gains an inflate helper for fragment_my_chat. MyChatFragment moves its polling calls onto LegacyTimerGetVideoCallViewModel, which now exposes startPolling, stopPolling and pollingState, and the fragment switches to MyChatViewModel. Other generated mapper code that selects this implementation for the layout probably still needs a look. A test should inflate the layout through VideoListBinding.inflate and check that it yields a MyChatBindingImpl whose root carries the binding under R.id.dataBinding. It should also check that the loading bar, recycler view and refresh layout fields are non-null, and that setVariable returns false for an arbitrary id.